The home ad manager no longer builds against the reorganised client code. The address model now lives in the order address package. The ad item and welcome models use new field names for the image and the link. Ad positions give their identifier through a different accessor. The request callback reports failures under a new method name. The number-parsing and exception-logging helpers in the app utilities have been renamed. The class should compile again and behave exactly as before: the same carousel mapping, cache refresh decision, spacing rules and error handling.

The manager builds its list of welcome items from the start config. For each entry it copies the tag, the image and the link. When the link is empty it stores the event type in its place. It tags each item with the ad position. It then asks a request for fresh ad data. On failure it clears the loading flag and hands off to handleError. On success it compares the update time of the response with the cached copy to decide whether to replace the cache. It also works out a spacing in days before it auto-shows anything. Much of that depends on names that other parts of the project have since moved or renamed, so the file has stopped compiling.

The cause is purely structural. AddressInfo2 is now imported from the order address model package. The welcome and AdItem models now call the image and link fields imageUrl and link. AdPosition exposes getCode where this file calls getValue. The other changed files already use AdPosition.C_ORDERPROCESS_UP.getCode() and an info.link field, which confirms the direction. The request callback's failure hook is now onError. The AppUtil helpers I call are now parseLong, parseInt and logException. I am keeping this a rename-only edit. I am not wrapping the old names in adapters or keeping local aliases, because the rest of the codebase is moving to the new names at the same time. Shims would just leave two vocabularies side by side.

I need to keep behaviour identical. The link still falls back to eventType when it is empty, and the comment about that stays. The position still goes through AdPosition, now via getCode. I should check that getCode returns the same identifier the old getValue did. If it does not, the server and the tracking would see a different position string. I can only use onError as the override if the callback interface really declares it. Otherwise the @Override would fail to compile, or the method would silently never be called and loading would stay true after an error.

The parsing helpers are where I am most careful. The refresh check compares AppUtil.parseLong of the response update time with that of the cached update time. I have to check how parseLong treats null, empty or malformed strings. If it throws where the old helper quietly returned a default, the surrounding try would swallow the failure. It would be logged through logException and the refresh would be skipped. For spacing, the rule stays the same. An empty value, or one that parses to zero, becomes one day. A negative value is kept and leads into the no-auto branch. That only holds if parseInt returns zero for unparsable input the way the old helper probably did, so I want to confirm that as well. The rest of the path is unchanged: the force-refresh flag, the null or empty welcomeNew checks, the last-show-time preference and the C_HOME_ADS check that decides whether to show the entry.

Nothing else in this file needs to change. The other call sites of these renamed APIs belong to the wider migration. HomeActivity, the order flow ad view and the cancel page are being updated alongside this.

A test should pin down the welcome mapping. An item with a link keeps it. An item with an empty link takes the event type. Each item's position equals the position's code. The refresh decision should fire when the update times differ and stay quiet when they match. The spacing rules should give one day for empty or zero and keep negative values. A failed request should clear the loading flag and reach handleError.